When the dtm tool prints a large amount of error output, for example from a failed command, the display command may stall and never report completion. A test should confirm that the command finishes and returns the tool's exit code, whatever the volume of stderr.

DtmCommand runs an external script through the context's destination and reports its exit status via waitForCompletion. A child process that writes more to stderr than the OS pipe buffer holds blocks until someone reads that stream. If only stdout is consumed, or stderr is read only after the process exits, the script and waitForCompletion wait on each other forever. I haven't yet confirmed how DtmCommand consumes stderr, so that still needs a look. If it turns out stderr is not drained concurrently, fixing that is a separate change.

The test should reproduce the hang deterministically. The script loops 4000 times echoing to stderr, which is well past a typical pipe buffer. It then prints "done" on stdout and exits with 3. I'll use the existing context helper and a plain Progress, and assert waitForCompletion returns 3, so the non-zero code survives heavy error output. A 30-second timeout turns a deadlock into a failure instead of a stuck build.